When a caller asks for a token at a given time on a DCB context, the rejection carries a bare empty-string message that skips the message handling used elsewhere. It should go through that shared handling so the error stays consistent with the rest of the server.

Today `tokenAt` checks `contexts.isDcbContext(context)`, treating an empty result as false. For a DCB context it throws an `UnsupportedOperationException` whose message is just the literal empty string. Otherwise it blocks on `localEventStore.eventTokenAt` for the instant built from epoch millis. The empty literal bypasses whatever shared message handling the project uses, so this error is the odd one out. I plan to pass the text through `LocalUserService.F`, which the other files being changed probably rely on for the same purpose. Its short name is unclear, and I still need to check exactly what it does to its input.

I prefer this over writing a new literal here, because one shared path keeps messages uniform. The catch is a new import from the `ui` package into this token supplier, and that dependency direction deserves a look. `F` must accept an empty string and must not return null. The exception type and the non-DCB path do not change. A test should pin down two things. A DCB context still throws `UnsupportedOperationException`, with a message equal to what `F("")` produces. A non-DCB context still returns the store's token.